The player head actor calls almost everything through short, unclear names such as a(), j(), k(), s(), ah.a() and fields like def.b_3 or fixture.c. Nobody can tell what it does without guessing, and these names probably do not match the libGDX and Box2D API the game builds against. I want the head to use the real, readable scene2d, math, graphics and Box2D names throughout, with exactly the same behaviour: follow its physics body, draw with the unicycle overhang offset, and build a dynamic box body.

Right now the head overrides a(float) and a(d, float) as its act and draw hooks. It sets its position with a(px, py) and rotation with h(...). It reads the body through body.a() and body.b(), and builds its body with a_2, def.a, def.b_3.a(...), world.a(def), shape.a(...) and a fixture class i whose fields are c, a and d. Working out the intent means mapping each name by where it is used. Position and angle come from the body, and the size, origin and scale getters feed the batch draw call. The code says little about itself, and it probably only resolves against an API with the same odd names, not the library the project declares.

So the fix is a rename across this file into the real API, with no change to behaviour. a(float) becomes act and a(batch, alpha) becomes draw(Batch, float). j() and k() become getX() and getY(). s() and t() become the origin getters. l() and m() become getWidth() and getHeight(). u(), v() and w() become the scale and rotation getters. One detail needs care. ah.a is used twice with different arities: with two arguments it is atan2(y, x), and with one it is the sine. ah.b is the cosine. So the call with two arguments maps to MathUtils.atan2 and the call with one maps to MathUtils.sin. Getting that mixed up would quietly move the head to the wrong place. On the physics side, a_2 becomes BodyDef, def.a becomes type with BodyType.DynamicBody, and def.b_3 becomes position. Fixture fields c, a and d become restitution 0.3, shape and density 1. body.a(fixture) becomes createFixture, and body.a(this) becomes setUserData. The play-mode constants c.NORMAL and c.LOOP become Animation.PlayMode values.

I could keep thin wrapper methods with the old names so that only the imports change. That would keep the unreadable calls in place and add an indirection layer for no gain. Calling the real API directly is simpler, and it matches how the rest of the project will read.

This cannot be done in one file alone. The @Override on act and draw only holds if AnimatedActor also exposes act, draw and the PlayMode-typed addDefaultAnimation and addAnimation. UnicycleActor and MovingPlatform use the same body-following and body-building code. They need the same rename for the head's use of unicycle.getX() and getY() to compile and behave the same. I still need to check the remaining callers of createBody, setUnicycle and isFalling elsewhere in the project.

Edge cases worth keeping exactly as they are: the overhang radius is (height·scaleY − height)/2, so it is zero at scale 1 and the head draws unshifted. The offset only applies when unicycle is non-null. The position is scaled by GameSettings.speed going out to pixels and divided by it going in. The eat animation keeps its frame list and NORMAL mode, so it falls back to the default frame when it ends. I will leave the scl call on the body's position vector as it is rather than copying the vector, so the behaviour stays identical. The comment that still talks about k() and j() differences should probably be reworded at some point, but it does not affect behaviour.

A test should pin down the following. It should compile against the real libGDX API. After act, the head's x, y and rotation should equal the body position times speed and the body angle in degrees. The body from createBody should be dynamic and start at the actor position divided by speed. Its box half-extents should be width and height over 2·speed, with restitution 0.3, density 1 and the head as user data. A draw with a scaled head should shift it along the angle from the unicycle to the head by the computed radius.